The header delegate's forwarding methods are hard to read: the typed view-type check and the raw bridge share the unclear name w, and the bind bridge y forwards to y. The delegate should follow the same naming as the other list delegates, so each bridge plainly reaches its typed method.

Today HeaderDelegate has a typed w(DiffItem, List<? extends DiffItem>, int) that claims a row only when items.get(position) is a BelreVanDetailListItem.Header. The item argument is ignored. The raw override w(Object, List, int) casts and calls w again, and y(Object, ViewHolder, List) calls y with a BelreVanDetailListItem and a SeparatorViewHolder. Because the bridges and the typed methods share names, which overload a call picks depends on subtle resolution against a raw List. A forward could easily land back on the bridge itself, and a reader cannot tell. The other delegates, such as SurveysDelegate, SendOnDelegate, ButtonDelegate and FeedEventDelegate, are moving to isForViewType and onBindViewHolder, so I am doing the same here.

I am renaming the typed check to isForViewType and narrowing its list parameter to List<DiffItem>, matching its siblings. Both bridges will then call isForViewType and onBindViewHolder explicitly. The raw override names w and y have to stay because the raw supertype defines them. I need to confirm that the typed bind method in this file is named onBindViewHolder with a matching signature. A test should check that a Header at the given position is claimed even when the item argument differs, and that binding through y reaches the typed bind without recursing.